The hardcore crash test only checks that a fuel-starved airplane costs one life. It never covers losing the final life. That path should end the match, show the match-finished panel, and record the score in the local top-five table, so the test should cover it too.

The existing test starts a hardcore match and empties the first airplane's fuel tank. It plays until the airplane's macro state is CRASHED, then advances a few frames with device.frames. It asserts one life lost and one crash counted. That leaves the most consequential branch untested: running out of lives. I'll set currentHardcoreLives to 1 and give currentScore a nonzero value before the crash. Then I can assert that lives reach 0, the crash count is 1, match.finished is set, AirportHudPanelMatchFinished is visible, and the local-player top-five score table holds one entry.

The match-over flow probably needs real updates and UI work to run, not just raw frames. So I'll advance with device.play, as the sibling progress test does when it checks the finished panel. The score assertion expects exactly one entry, so it relies on the local scores table starting empty in each test. I still need to confirm the fixture guarantees that.